The Robolectric tests, AdUtilsTest among them, run under the SDK's default Application. That setup leaves Robolectric devices without an ANDROID_ID before initialisation starts, so the store and its stored config can be missing and tests behave inconsistently. Every Robolectric test class should start from one test Application that prepares the device properly.

Right now AdUtilsTest only says @RunWith(RobolectricTestRunner.class), so Robolectric builds whatever Application the manifest names. Its initialisation can then run before anything gives the device an ANDROID_ID. According to SdkTestSupport's comment that id is the store's file name, so there can be no store and no stored config. SdkTestSupport.prepare tries to fix this afterwards by seeding values and initialising again. I would rather have a test Application, SdkTestApplication, set the ANDROID_ID before initialisation begins. prepare can then mostly wait and check. Doing this per test in a @Before would still be too late, because Robolectric creates the Application before any test code runs.

The same @Config(application = SdkTestApplication.class) goes on every Robolectric test class: AdUtilsTest, LoggingTest, LanguageAndThemeTest, MqttHelperTest, MappableStoreTest and PridatecTest. All of them then share one starting state. Initialisation may now run fully each time and take longer, so the waits in awaitInit and PridatecTest grow. A test should show that after prepare a stored config exists and the ad pacing counters behave as before.